The install screen's code uses names that mislead readers. The content URI handed to the viewer intent is called as if it pointed at an APK, yet the file is opened as generic "application/octet-stream", and probably is not an app package at all. The second permission row is stored in a variable with a vague numbered name that hides which row it controls. I'd like these local names to say what they actually hold, so future maintainers don't misread the code. Behaviour must stay exactly the same.

Two places build a content URI with FileProvider.getUriForFile, using the package name plus ".fileProvider" as the authority. The first uses checkPath; the second uses a file built from path and filename after checking that it exists. Each then calls setDataAndType with "application/octet-stream", grants read permission and starts an ACTION_VIEW activity. Both store the URI in a local named apkURI. That name suggests an Android package, which the MIME type contradicts. The file is probably a game world or similar payload, so I'll call the local worldUri in both places. In the permission result handler, the row looked up by R.id.mcpegranted sits in a local called granted2. Renaming it to mcpegranted matches the resource id and sits naturally beside the existing granted and notgranted locals.

I'm keeping this to local renames only. I won't touch the resource ids, the authority string, the MIME type or the intent flags. Those are what other parts of the app, and the receiving app, depend on, and changing them would turn a readability cleanup into a behaviour change. Every variable involved is method-local, so no other file is affected. Within each block, the declaration and its single use both have to change together, or the code won't compile.

No new test is really needed. The useful check is that the app still compiles, and that both open-file paths still launch the viewer with a readable URI. When permission is granted, both the granted and mcpegranted rows should still become visible, exactly as before.